The rule "use the stored name unless it is shorter than two characters after trimming, else show the default name" is copied into the SOS location screen, the map, and the friend lookup dialog. The screens should share one definition so they cannot drift apart.

Right now LocationSOSActivity builds the sender's name inline. It trims getDisplay_name(), checks that the length is greater than 1, and otherwise falls back to R.string.default_name. MapFragment has its own private displayName helper, and FriendFragment has a third inline copy. The logic is the same everywhere, but nothing keeps it that way. I am moving it into ContactUltis as a static getDisplayName(Context, UserInformation). That class already holds shared contact helpers, and it needs a Context only to resolve the string. A method on a base class would not help, because LocationSOSActivity is an activity and the other two are fragments.

The behaviour stays exactly as it is. A trimmed length of 0 or 1 gives the default name, and a longer name is returned untrimmed. A null display name would still throw, as it does today. MapFragment loses its private helper, and it computes the friend name once and reuses it for the marker and for the MapFriend entry. A test should pin down the boundaries: a single character, whitespace-padded input, and a two-character name.